Several UI conditions are built as raw instances of generic condition classes, such as the charged-SMS condition in the guest communication wizard page. This produces unchecked warnings and leaves the field-to-scope mapping unchecked by the compiler. These sites should be properly typed, with no change in behaviour.

Today condChargedSMSAvailable is created as a raw FieldLicenseCondition from getModel().center, an explicitly typed lambda (CenterInfo center) -> center, and LicenseType.CHARGED_SMS. Because the type is raw, the type parameter is erased. The compiler probably does not relate the field's value type to the lambda's CenterInfo parameter, and at best it reports an unchecked call. A diamond lets the type be inferred from the field and the lambda, so a mismatch between them becomes a compile error.

I could spell out <CenterInfo> explicitly, but the diamond is shorter and matches the other call sites getting the same fix: ChildCareActivityDialog, CustomAttributeAction, the LambdaFieldCondition and ActionSecurityWithDynamicScopeCondition users, and the getEnablementConditions overrides moving from List<?> to List<ICondition>. The mapping stays the identity, so what the condition evaluates should not change. The checks to pin down are that the page compiles without raw-type warnings and that the charged-SMS condition still follows the selected center as before.